The launcher that starts the publishing test app under Robolectric only reports the lifecycle callbacks and whether the PSDK became ready. When the configuration fetch fails, for example because the server cannot be reached, nothing says why. The launcher should also print the configuration fetcher's warnings and errors, so a failed or offline fetch can be diagnosed from the run's output.

The launcher creates, starts and resumes the activity. It runs the main looper until the PSDK is ready or 20 seconds pass, idles another 500 ms, then pauses, stops and destroys the controller. Its final line prints "PSDK ready" or "PSDK not ready" from mPsdkReady. Anything the configuration fetcher logs goes through android.util.Log, and under Robolectric that is captured by ShadowLog and never reaches stdout. So when the fetch takes its offline path, the reason is lost. The simplest fix is to read ShadowLog.getLogs() after destroy. I would not turn on ShadowLog.stream, because that would flood stdout with every tag.

I'll filter the entries to type at least Log.WARN and a tag starting with "ConfigurationFetcher", and print each as "PSDK log: tag: msg". I match on the prefix rather than the exact tag because the fetcher's implementation class probably logs under its own simple class name, which would share that prefix; that needs a check. The loop runs before the ready/not-ready line, so that line stays last, and the class Javadoc should say the warnings are printed too. This is a manual launcher, so there is nothing extra to assert. Fetcher behaviour itself, including the cached and offline cases, is covered by the new ConfigurationFetcherImplTest against the loopback HTTPS server.